The PIN confirmation screen calls the fragment manager and view binding through short, unclear method names (`N()`, `ButterKnife.a`) instead of the library's public API, so the code probably does not build. It should use the standard calls, so the screen binds its views and, on tablets, unwinds the child back stack as before.

Right now `ConfirmPinFragment` gets the activity's fragments with `getSupportFragmentManager().N()` and binds views with `ButterKnife.a(this, view)`. Neither matches the public names: `getFragments()` and `ButterKnife.bind`. It also assigns `fragment.getChildFragmentManager()` straight to a variable of the unclearly named type `q_2`. A plain FragmentManager probably does not type-check there, so I construct a `q_2` around the child manager. The same adapter form is used at the other `q_2` call sites being changed alongside this one. I am keeping the loop logic as it is. Its comment says the body runs one time fewer than the starting count, so a count of 3 gives two calls, and 0 or 1 gives none.

The same pattern also appears in `ProfilePinCodeFragment`, `BaseActivity`, `HomeActivity` and the other screens changing with this one. They should all be fixed the same way so the build is consistent. A test should check these things:
- On a tablet, with a child back stack count of 3, two pops happen.
- With a count of 0 or 1, nothing is popped.
- When the fragment list is empty, nothing happens.
- On a non-tablet device, the activity closes.
- After `onViewCreated`, the bound views are non-null.